The guide screen's code is hard to read and review. Locals have throwaway names like `tl`, `h`, `c`, `statusTv` and `adapterObj`. Layout and view settings are passed as bare numbers (0, 8, 1, 2, 16), so comments are needed to say what they mean. `showProgram` takes a `Category` but calls it `program`, and some view lookups carry casts they don't need. I want the timeline, loading, message and category code to say what it does without those comments. Nothing the user sees should change: the same labels, spacing, visibility and loading behaviour.

The activity works, but it reads badly. `buildTimeline` fetches the `TimelineLayout` into `tl`, sets its window from `windowStart` and `windowLength`, clears it, and then walks a cursor `h` up to an end `c` in 30-minute steps. Each step adds a `TextView` label tagged with its [start, end) pair. A comment has to explain that text-size unit 2 means SP and gravity 16 means CENTER_VERTICAL. `setLoading` and `showMessage` pass 0 and 8 to `setVisibility`. `onCreate` builds its `LinearLayoutManager` with a bare 1 for orientation and holds the adapter in `adapterObj`. `showProgram` takes a `Category` and names it `program`, which clashes with its own comment about "an earlier category's channels".

None of this is a bug. It just makes every reader translate the numbers back into meaning. I want each literal to become the framework constant it stands for: `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER_VERTICAL`, `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`. These are compile-time constants with the same values, so behaviour cannot change. Once they are in place, the comment explaining unit 2 and gravity 16 is no longer needed and can go. I'm keeping the comment about the exclusive end and the six labels for 3 h, because it describes the loop's bounds and not the literals. The resource IDs stay as plain integers. Swapping them for generated R references is a separate and wider change, and I don't want to mix it into a rename.

For names, I'll use `timelineView`, `slotStart` and `windowEnd` in the loop, `guideAdapter` in `onCreate`, and `statusView` in `showMessage`. The parameter becomes `category`, both in the null check and in the lambda passed to `GuideChannelsLoaderKt.loadChannels`. The lambda captures it, so the rename has to reach inside it too. The field stays `currentProgram`. Renaming it would touch other readers of that field, and I'd need to check them first.

Some casts are doing no work. In `setLoading`, `setVisibility` is defined on `View`, so the `ProgressBar` and `TextView` casts add nothing. Dropping the first one means the `ProgressBar` import is no longer used, so it goes. Before removing it I need to confirm nothing else in the file still names `ProgressBar`. In `focusRow`, the `RecyclerView` and `ViewGroup` casts can go if `findViewById` is the generic, type-inferring version on this base class and SDK level. I'm fairly sure it is, but I'll let the compiler confirm. I'm leaving the `TimelineLayout` and `TextView` casts in the other methods alone. They are harmless, and removing them isn't part of this task.

The edge cases I must not disturb are the ones the comments already record. Loading off must not hide the message again. A null category only shows the message and leaves a running `loadJob` alone. A new category cancels the previous job before `setLoading(true)`. Those branches stay exactly as they are; only the identifier changes. The loop condition stays a strict `<` against the end, so the label count doesn't shift. The same kind of cleanup is happening in EventActivity, with full `GradientDrawable` names shortened through imports and single-letter parameters renamed. I'll keep the style the same across both files.

A test should pin down behaviour, not names. `buildTimeline` should produce one label per 30-minute slot over the window, with six for a 3 h window. Each label should be tagged with its start and end, use SP text at 11, and be vertically centred. `setLoading(true)` should show the spinner and hide the message, and `setLoading(false)` should hide the spinner but leave the message as it was. `showProgram(null)` should show the no-category message without cancelling an existing job.